The dialog listener helpers used by the notebook screen have numbered, generic names such as DismissDialogClickListener2 and DialogDismissListener2. These names do not say which dialog they serve, so the code is hard to read. Give them names that describe their purpose, with no change in behavior.

In NotebookFragment, dialog case 40 (the max-notebooks alert) uses DismissDialogClickListener2 on its OK button. The share-notebook help bubble sets DialogDismissListener2 as its dismiss listener. The class comments say what each does. The first closes the dialog and ignores the button index. The second drops dialog 39 and clears the help bubble reference when the dialog closes. The "2" suffix probably only sets them apart from similar classes elsewhere. It tells a reader nothing about which dialog each one belongs to.

I'm renaming them after their use: MaxNotebooksDialogClickListener and HelpBubbleDismissListener. The bodies and constructors stay the same. I could merge them into shared generic listeners instead, but that risks changing behavior, so a plain rename is the safer step. NewNoteFragment gets the same treatment for its numbered listeners. Every construction site needs updating so the code still compiles. No behavior changes, so a compile check plus opening both dialogs is enough to confirm the wiring still works.